The tag result screen no longer works with its adapter. The fragment still talks to the adapter through a footer API and a method for replacing the whole list, and the load-more view it needs is private. It also builds the adapter without passing itself as the callback, although it implements the adapter's callback interface. The screen should build and open with the loading footer showing. It should fetch a tag's books one page at a time and append each page to the list. A failed request should not skip a page. A missing tag name should not break the title.

Today the fragment sets up its footer by hand. It builds a footer item with view type 2, pushes it into the adapter's footer item list, records it as the adapter's current footer, and asks the adapter for the load-more view to mark that more pages exist. Each batch of results goes to a list-replacing setter. None of that lines up with how the adapter holds its state now. The adapter keeps one lazily built LoadMoreView, described as backing every footer holder, but it is private. The adapter is also constructed with only a context, even though the fragment implements YellowResultAdapter.AdapterCallback.

My plan is to use the adapter's single LoadMoreView directly. I'll make it public in the adapter. In the fragment I'll set hasMore to true on it, keep it as loadMoreView, and call startLoad as before. That is simpler than keeping a parallel footer list alive in the fragment. I'll pass the fragment into the adapter constructor, which probably wants the callback as its second argument. Incoming results will go through addBooks so pages accumulate instead of overwriting each other. The title line needs `tagName ?: ""`, because LanguageConfig.convert probably does not take a null. The line after it still replaces the converted title with the raw name whenever a name is present, and I'm not changing that here.

For paging I'll add a suspend function, loadSearchPage, that takes the view model. It builds a JSON body with the view model's categoryId as tagId, its current page as pageNum, and a pageSize of 20. It sends that through the repository's tag listing call. It switches to the main dispatcher to stop the footer spinner whatever the outcome, so the scroll listener is not left idle behind a stuck isLoading. Only on ApiResult.Success does it advance page and post the list. A failed request therefore leaves the page number alone and the same page can be asked for again. A success with null data posts an empty list rather than crashing. Where this function gets called from, whether the first load or the scroll listener, still needs a look.

A few things in the adapter have to move in the same pass. The item layout has to be inflated with attachToParent set to false, or RecyclerView will reject it. The colour, cover-loading and book-info helpers it uses have moved: the colour now comes from getCompatColor, the cover flag from AppConfig.loadCoverOnlyWifi, and tapping a book opens NewBookInfoActivity.

Tests should check the request body: the tagId, the current page as pageNum, and pageSize 20. They should confirm that page goes up by exactly one on success and stays put on failure, and that stopLoading runs in both cases. They should also show that two posted pages end up appended in order in the adapter. Finally, a fragment opened without a tagName should still show a title without throwing.